Message boxes across the console are created with bare integers for their type, such as 1 for an informational box and 3 for an error box. Readers can't tell what kind of dialog each call shows, and a mistyped number gives the wrong icon without any complaint. Every call should name its message-box type so the intent is clear at a glance. The dialogs should look and behave exactly as they do today.

In this filter snapin, both catch blocks of the first method and the catch block of the later one build an NMsgBox with the wizard title, the exception message and the literal 1. The last argument picks the dialog type. Elsewhere in the codebase the same convention holds: 1 is used for informational notices, 2 for warnings and 3 for errors. NMsgBox.INFORMATION, NMsgBox.WARNING and NMsgBox.ERROR can be used for these. I'll swap 1 for NMsgBox.INFORMATION here. The other files get the same replacement, including the overloads that take extra null arguments.

I'm deliberately not reclassifying anything. These catch blocks report failures, and ERROR might arguably fit better, but changing the icon is a behaviour change and doesn't belong in a readability cleanup. So I keep whatever each literal meant, and I need to confirm that INFORMATION really equals 1, ERROR 3 and WARNING 2. Control flow and return values stay as they are. A test should check that each of these dialogs still gets the same type value as before.